The app's own event-bus helper has the same simple name as greenrobot's `EventBus` class. Any file that needs both has to fully qualify one of them, and readers cannot tell which bus a call goes through. The helper should have a distinct name, and every caller should use it, so event posting reads clearly again.

In this evaluate-order screen, both `onConfirm` and `onCancel` of the dialog build an `EventMessage` with code 15, set `typeId` as its data, and pass it to `com.caltezo.util.event.EventBus.post` before finishing. The trouble is the class name. Subscribers elsewhere use greenrobot's `@Subscribe`, so `org.greenrobot.eventbus.EventBus` and our helper collide on imports. I'm renaming the helper rather than fully qualifying greenrobot everywhere. Qualifying only moves the noise into every file, while a distinct utility name fixes it once.

The new utility is a thin static wrapper over `EventBus.getDefault()`. Its `register` skips subscribers that are already registered; its `unregister` has no such check. In this file, only the import and the two `post` calls change. The other callers (fragments, `ShopCartManager`, the locate and bind-email screens) need the same swap, and the old class probably needs a look for any remaining callers. A test should check that a subscriber still receives code 15 with `typeId` on both the confirm path and the cancel path.